The onboarding user-setup screen imports several helpers from short, scattered packages. These include the error logger, the setup view model and its args, the Resource wrapper, the view-binding delegate, and a local colour-attribute resolver. Other fragments refer to these same helpers under their full project or library packages. This screen should use those shared locations too, so that it compiles against one consistent set of helpers and resolves theme colours the same way as the rest of the app.

Right now this fragment pulls ErrorLogger from logging, OnboardingSetupUserArgs and OnboardingSetupUserViewModel from onboarding, Resource from resource, and viewBinding from viewbinding. In bindTermsError it calls requireContext().resolveColorAttr(R.attr.colorError) for the error tint. Sibling fragments such as the interests, subscription info, sportsman and tournament screens are moving to com.allatia.tviz2x45.logging.ErrorLogger, com.allatia.tviz2x45.data.Resource, by.kirich1409.viewbindingdelegate.viewBinding, and com.allatia.tviz2x45.extensions.getColorFromAttr. Those screens currently use themeColor, resolveColor or getThemeColor. This screen should follow the same moves so there is one set of helpers across the app.

Most of the work is repointing imports. The args and view model come from com.allatia.tviz2x45.presentation.onboarding.setup. The one call that changes is the colour lookup: resolveColorAttr becomes getColorFromAttr with the same attribute. The other branch, R.color.checkbox_background_tint_color, stays as it is. I'm leaving the other short imports alone for now, including errors.UiError, links.ClickableLinkMovementMethod, plugins.NavigationPlugin and utils.linkedText. Before treating them as settled I still need to check whether they resolve. A build of the module is the main check. A test that renders the terms checkbox in its error state could confirm the tint still comes from colorError.